A malformed resource URL currently makes the downloader throw instead of skipping that entry. A server error response (such as a 404 or 500) gets written to disk as if it were the real file. Both cases should be logged and skipped so the remaining queued downloads still run.

Right now `new Request.Builder().url(url)` throws `IllegalArgumentException` when the URL string cannot be parsed. Nothing catches it, so the exception leaves the download method and the queue probably stalls. Separately, `onResponse` hands every response to `writeToFile`, whatever its status. An error page therefore ends up at `finalFile` and is treated as a finished download. OkHttp only calls `onFailure` for transport errors, not for HTTP error codes, which is why the status has to be checked by hand.

I'll wrap only the request building in a try/catch, log "Invalid URL" with the message, call `processQueue()` and return before any client is built. I need to check whether `downloading` is already set at that point and should be cleared there too. In `onResponse` I'll check `isSuccessful()` before writing. On failure I'll log the code, close the response so the connection is released, clear `ResourceLoader.this.downloading`, and move the queue on. Tests should cover an unparseable URL followed by a valid one, and a 404 that leaves no file and still lets the next item download.